The intent extra keys that pass a credential card, its bio type and the shared-element transition name into CredentialInfoActivity are typed out as separate string literals on the sending and receiving sides. The document-view extras and the default language fallback have the same problem in other screens. One mistyped key would silently deliver null, which means a missing card, a bio type of "null", or a broken animation. The key names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now CredentialInfoActivity reads three extras with literal keys: "extra_credential_shared_object" for the transition name on cl1, "extra_bio_type" for mViewModel.bioType, and "extra_credential_person_name" for the parcelable CardListDataItem. That last key is read in both the TIRAMISU branch and the pre-TIRAMISU branch. CredentialFragment writes the same keys as literals. Nothing ties the two sides together. If either side is misspelled, getStringExtra returns null. Because toString() turns that null into "null", bioType never equals "Verification", and cardDetail gets posted as null. None of this fails loudly.

I'm moving these keys into the existing Constants object in utils. DocumentViewActivity, DocLoadingFragment and MainActivity already use Constants for DocType, so it is the place people will look. The doc extras ("extra_doc_type", "extra_doc_view_title") and the "en" fallback in getSelectedLanguage get the same treatment, and each caller imports Constants. A per-activity companion object with an intent-builder helper is the other option. That would be tidier, but the keys cross fragment and activity boundaries, so it would mean a larger restructure than this cleanup needs. The constant values must stay byte-for-byte identical to the old literals. Pending intents and other callers may still use the raw strings, and I need to search the project for any remaining literal uses.

Behavior should not change. The existing defaults stay as they are: PRIVACY_POLICY or LICENSE_AGREEMENT in getIntExtra, 0 in DocLoadingFragment, and the null title. A test should check that each constant equals its former literal. A round-trip test from CredentialFragment's intent to CredentialInfoActivity should confirm that the card, the bio type and the transition name all arrive.